The View helpers hand back an `AppContext` wrapper from `View.appContext`, and a new one is built on every read. Callers just want the application `Context`, so they have to unwrap it. The height-change flow also checks "laid out" through an unclear `d0_2.Y` call. `appContext` should return the plain application context, and the laid-out check should use a clearly named, standard AndroidX API.

Right now `View.appContext` builds a fresh `AppContext(context.applicationContext)` each time it is read. The `Context.appContext` extension does the same, and I am changing it alongside so both return `applicationContext` directly, typed as `Context`. That removes the extra allocation and makes the two extensions agree. Since the return type changes from `AppContext` to `Context`, I still need to look at call sites that rely on `AppContext`-specific members or pass it where an `AppContext` is expected. Those will probably need to accept a `Context` instead. I'm not keeping a wrapper-returning variant, because nothing here suggests the wrapper adds behaviour.

In `heightChanges`, the current height is emitted only when `emitCurrent` is set, the view passes the `d0_2.Y` check, and no layout is pending. The name is unclear, and the intent is plainly "is laid out", so I switch to `ViewCompat.isLaidOut` and import `ViewCompat`. The logic itself does not change. A test should pin down that `appContext` equals `context.applicationContext` for both extensions. It should also check that `heightChanges(emitCurrent = true)` emits the height for a laid-out view with no pending layout, and emits nothing up front otherwise.